Visibility binding in the app is spread across several helper classes with overlapping names (bindVisible, setVisible, setVisibleOrGone and bindVisibleOrGone on different adapters), so it is unclear whether a hidden view keeps its space or collapses. The video detail holder binding should follow one shared visible-or-gone convention for its unlock layout, group, tags layout and root layout, matching the rest of the app, so hiding behaves predictably.

Right now this binding drives four views through ViewBindingAdapter.bindVisible. unlockLayout and group follow notViewModelAutoPlayStatus under mask 0x500004, in the same block that calls barrageLayout.setShowBarrage. tagsLayout follows viewModelPreviewViewShowGetValue, and rootLayout follows the combined viewModelFinishPreviewNotAutoPlay under mask 0x500014. Other bindings hide views through ViewAdapters, CommonBindingAdapter, LottieStateViewBindingAdapters, or ViewBindingAdapter.setVisible and setVisibleOrGone. I am moving all of them onto the single ViewBindingAdapter.bindVisibleOrGone. I keep the dirty masks and the values as they are and change only which helper applies them. I could keep a separate bindVisible entry point, but two near-identical names are exactly what makes the semantics unclear.

Before switching I still need to check what bindVisible actually does. If it hides with INVISIBLE, moving to GONE collapses the space these views take. That matters for rootLayout and for a ConstraintLayout group whose members anchor other views. I also need to confirm how bindVisibleOrGone treats a null Boolean, since viewModelPreviewViewShowGetValue is probably a nullable LiveData value. The remaining layout XML attribute names and the other generated bindings have to move with it. A test should toggle autoPlayStatus and check that unlockLayout and group become visible and gone together with the barrage. It should also check that rootLayout follows the finishPreview and autoPlay combination and that tagsLayout follows previewViewShow, including the null case.